The News screen shows only the redirect text and URL, and nothing else works. No news is fetched. No spinner appears while loading. Failures go unreported. Tapping an item does nothing. The screen should load the news list when it opens and show progress while it waits. On tablets the list should appear in a grid, and on phones as a vertical list. A failure should show the configured "error_happened" message. Tapping an item should fetch that article and open its detail screen. Pending requests should be dropped when the user leaves the screen. Without this, the News tab is effectively empty.

Right now NewsFragment's onCreateView binds the views and pushes the "News" analytics event. It then sets the redirect text (message and URL on two lines) and returns. It never sets up injection or asks the presenter for anything. Every NewsView callback is an empty body: startLoading, setData, errorData and setNew. The RecyclerListener onClick is also empty, and onPause only calls super. The presenter and the views are there, but nothing connects them.

I'll call initializeInjection and then getData at the end of onCreateView, so the presenter is ready before the first request. startLoading shows progressBar. Each terminal callback (setData, errorData, setNew) hides it again. errorData shows a snackbar with Utils.getAPText("error_happened"), which matches how the other configured texts are read. setData branches on BaladesApplication.application.isTablet(). On tablets it gives gridviewNewItem a NewsGridviewAdapter. Otherwise it gives recyclerNews a LinearLayoutManager and a NewsAdapter, with this fragment as the click listener in both cases. I'm setting the layout manager inside setData and not at bind time. It keeps the phone-only setup inside the phone branch. The cost is re-creating it on each refresh, which is harmless.

onClick(id) calls presenter.getNew(id). setNew puts the NewsDetail under "extra_news" in a Bundle, attaches it to a new NewsDetailFragment and calls goToFragment. This is the same argument-bundle pattern the step and gallery screens use. NewsDetailFragment has to read that exact key, which I still need to confirm. onPause calls presenter.cancelSubcription(), spelled as the presenter declares it. That way a late response doesn't try to touch views that are being torn down.

Edge cases: an empty list just gives an empty adapter. If a request is cancelled in onPause, no callback fires and the spinner stays in whatever state it was in. The fragment then reloads anyway on the next onCreateView. A test should check that getData runs on creation, and that the right container gets the adapter for tablet versus phone. It should also check that the spinner is hidden after both success and error. Finally, a click should lead to a navigation carrying "extra_news", and pausing should cancel the subscription.